The help dialog code uses bare numbers where named Android constants or readable mode letters belong. It requests the window feature with a literal 1 and a comment saying which feature that is. It sets the activity's mode with 83 in both the select and cancel handlers. Readers have to decode these values by hand, so the code is easy to misread. The dialog should behave exactly as it does now and simply read clearly.

In the dialog's creation code, `requestWindowFeature(1)` carries a comment pointing at `android.view.Window.FEATURE_NO_TITLE`. That comment is the only thing telling a reader what the 1 means. Both the OK path, which runs only when `mListener` exists, and the Cancel handler set `mActivity.mMode = 83`, which is the character code of 'S'. The same mode field is compared elsewhere against 82 and 72, which are 'R' and 'H'. So the numbers really stand for mode letters.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`, so the comment is no longer needed. I'll also write the mode as the char literal 'S'. Java widens a char to the numeric value 83 when assigning it to a numeric field, so this changes readability only, not behaviour. I won't add named mode constants for now: char literals say just as much and keep the edit small. The same switch should happen in every other place that reads or sets `mMode`, such as the page adapter's 83 and 72 checks and the tests that compare against 82, 72 and 83. That keeps the letters consistent across the project. The existing help test already pins this down: clicking a dialog button should leave `form.mMode` equal to 'S' and remove the dialog fragment. It should still pass without any other change.